The permission-request callback type and its run method have unreadable names (`a_2` from `yh`, with method `a()`), so call sites like the healthy-share dialog's pending save don't show intent. Use the meaningful dispatcher names across every permission flow, so the code is readable and consistent.

In the healthy-share permission file, `pendingAction` is typed as `a_2?` imported from `yh`. `onPermissionsResult` invokes `pendingAction?.a()` when `PermissionHelper.verifyPermissions` passes for request code 1. Otherwise, if the rationale shouldn't be shown, it calls `showStorageErrorDialog`. The name `a` says nothing about what happens, which is that the held request performs the save. I'm switching to `GrantableRequest` and `grant()` in `permissions.dispatcher`, since the request classes already pair `a` with `proceed`. The alternative is a local typealias, but that would leave the opaque names in the implementors.

This is a pure rename, so behaviour must stay identical. Request code 1 is unchanged, and the shared-across-instances overwrite semantics stay as documented. Every implementor and holder of the old type has to move in the same step or the build breaks. That covers `HealthySharePermissionRequest`, the weekly share, painting, photo-preview, free-add-teacher, order and trail-course callbacks, and the `c_2` helpers that become `PermissionUtils`. A test should confirm that a granted result calls `grant()` on the held request and that a denial with no rationale shows the error dialog.